The product entity is missing several fiscal attributes that the database and the tax logic need. Today a product record cannot carry its own PIS and COFINS substitution rates, its RAT and SENAR rates, an animal health fee factor, a flag that opts it out of SUFRAMA benefits, or a deferral percentage. The result is that these values cannot be stored, edited or shown on reports per product. Please add them as persisted product properties that appear in the dynamic reports. Numeric values should default to zero rather than null, so existing code paths that do arithmetic on them stay safe.

The product class is a JPA entity whose mapping sits on the getters. Each getter carries a @Column annotation and a @DinamycReportMethods annotation that gives the field its human-readable report label. Right now the class has no properties for substitution-tax PIS/COFINS rates, RAT, SENAR, the animal health fee factor, the SUFRAMA opt-out, or the deferral percentage. The same gap exists elsewhere. The PIS/COFINS fiscal model, the ICMS fiscal model and the own-invoice values entity are all gaining similar columns in this round of work. So the product side has to carry its share of the new fields for the fiscal calculations to have per-product inputs.

I'll follow the pattern the class already uses and not invent a new mapping style. Each new field gets a private field, a getter annotated with the column name, and a plain setter. Column names are the upper snake case of the property: ALIQUOTA_COFINS_ST, ALIQUOTA_PIS_ST, ALIQUOTA_RAT, ALIQUOTA_SENAR, FATOR_TAXA_SANIDADE_ANIMAL, NAO_APLICA_SUFRAMA and PERCENTUAL_DIFERIMENTO. The Double values use precision 15 and scale 2, matching the sibling entities. PERCENTUAL_DIFERIMENTO also exists on the ICMS model with the same definition, which keeps the two consistent. The report labels are the spaced, title-cased property names.

I'll initialise the Doubles to 0.0, the same way the other models do. Code that multiplies a price by one of these rates then won't hit a null on a freshly created product. Rows loaded from the database can still bring back null if the column is empty, though, so consumers probably still need a null check, and I'll note that for follow-up. The SUFRAMA flag stays an uninitialised Short, like some of the other Short flags in the fiscal models. Null there reads as "not set", and callers must treat both null and 0 as "applies". One concern is scale 2 for the animal health fee factor: a factor may need more decimal places. I'm following the sibling convention for now, but that is worth confirming.

The database schema needs these columns, presumably through a migration handled elsewhere. The product screens and the tax calculation code will also need a look to read and write the new fields. A test should check that a new Produto returns 0.0 from each rate getter and null from getNaoAplicaSuframa. It should also check that the values survive a save and reload through the mapped columns, and that the dynamic report lists the new labels.